The two `sendMsg` overloads in `ChatControl` keep the outgoing chat text in a variable called `s`. That name says nothing about what it holds, yet it is used in several places: the chat message content, the question in the socket body, and the debug log. This makes the methods harder to read and review. The same single-letter or vague names appear in other places in the app. The variable should have a name that says what it is. Behaviour must not change at all: same text sent, same early return on empty input, same logging.

Both `sendMsg` methods build a `ChatMessage` and a `RobotChaBody` from one string. The `CommonChattingSend` overload gets that string by trimming `message.getText()`. The `String` overload takes it directly as its parameter. Either way the string is named `s`. It is checked for null or empty and the method returns early if so. It then becomes the message content through `setContent`, the question through `setProblem`, and part of the `KLog.d("sendMsg:" + ...)` line. Someone reading the socket-building section in the middle of the method has to scroll back up to see what `s` is. In this code it is the user's question, not some scratch value, and the name does not say so.

The fix is a pure rename. I am choosing `content`, because that is what it becomes on the chat message, and both overloads should use the same word. In the `String` overload the parameter itself is renamed. Java parameter names are not part of the call signature, so no caller needs to change. I am not adding a new field and not merging the two overloads into one helper. They are nearly duplicates, but merging them would change structure and risk changing behaviour, which this task is not meant to do. Each overload keeps its own copy. Every former use of `s` in both methods must change, or the code will not compile. That is the main check that nothing was missed.

Edge cases stay exactly as they are. Input that is empty after trimming still returns before `onInterruptMessage()` runs, and the input box is left alone. The history is still read through `getMyProblemList()` before the new message is put at index 0 of the adapter. So the outgoing history still does not contain the question being sent now. Replies still come through `socketListener`, not through the per-send callbacks. The javadoc above the `String` overload still names the parameter `s`. I should check that comment so it matches the new name.

The same vague naming shows up elsewhere, so the other spots get the same treatment in this pass, each with a name that fits. In the money formatting helpers, the `str` that holds only a minus sign becomes `sign`. The scene string in the token screen becomes `sceneName`. The guest login token becomes `guestToken`. The joined tag string becomes `label`. The re-serialized JSON in the kline bean becomes `json`. The `it` that reuses the name of Kotlin's implicit lambda parameter in the flash info callback becomes `flashInfo`, and the parsed news list becomes `newsList`. None of these change what any of the code does.

Since nothing should behave differently, tests should confirm that behaviour is unchanged, not test anything new. For `sendMsg`, a test should check four things. Whitespace-only input sends nothing and adds nothing to the adapter. A trimmed question ends up both as the chat message content and as the socket body's problem. The history does not contain the question currently being sent. The two overloads produce the same socket payload for the same text.